The image view holder shows the GIF corner mark whenever the gifPositions string contains the character "0" anywhere. Positions like "10" or "20" trigger the mark wrongly, and with several urls they also hide the count badge. The mark should appear only when position 0 itself is listed.

In both places where gifPositions is checked, the code uses gifPositions.contains("0"). That is a substring test, so any position whose digits include a zero matches: "10", "20", "100" and so on. When it matches, playImg is shown with gif_corner_mark and numTex is set to GONE. In the multi-url branch, a post whose first image is not a GIF therefore loses its count badge. The comment above the first check describes the buggy behaviour too, so I'll reword it to say position 0 must appear as a whole number.

I don't want to assume a particular separator. So I replace every run of non-digits with a comma, wrap the result in commas, and look for ",0,". That handles commas, spaces, brackets, or a bare "0". Parsing into a list of integers would also work, but it means handling bad input and writing more code in two places. The same expression goes into both call sites.

Tests should cover these cases:
- "0", "0,3" and "[0, 2]" should show the mark.
- "10", "20,30" and "1,100" should not.
- An empty string should fall through as before.
- A value like "00" won't match, which is probably fine since it is unlikely as input.